The payload-free bus event that closes the video chooser and category chooser dialogs after a post goes out is named for post submission. It is only a plain marker with no data, so give it a generic marker name while keeping dialog behaviour unchanged.

Today PublishVideoDialog starts the upload, tracks "submit_post_video", calls dismiss() and then posts a PostSubmittedEvent on the default greenrobot EventBus. PostPresenter posts the same class after onPostSuccess, but only while a view is bound. VideoChooseDialog and ChooseCategoryDialog each have an onEventMainThread handler for that type that calls dismiss(). The class carries no fields, so its name implies more than it holds. I am renaming the class to EmptyMarker in com.syvano.data rather than adding a second type alongside it, because the bus dispatches by the event's class and its supertypes. Keeping two types would split posters from subscribers.

Every poster, every onEventMainThread parameter and every import has to switch together. Because the old class goes away, a missed reference fails to compile instead of silently not firing. The comments in this dialog should name the new type. Its order stays the same: dismiss() first, then post. Other usages across the project still need a look. A test should confirm that submitting here still closes both chooser dialogs.